The factor register and factor info screens receive their item lists as product price entries, but the callback handler still treats those results as factor records. The screens should accept and show the price data they are actually given, without a type mismatch when the list is used.

In MultiCaseHandler, the branch for FactorRegisterFragment (case 4) and the branch for FactorInfoFragment (case 2) cast the incoming p1 to List<Factor>?. The lists reaching these branches are probably now lists of ProductPrice rows, so the cast is wrong. Because of erasure the cast itself does not check element types. The failure would come later, when an element is read as a Factor, probably inside the fragment or its adapter.

The fix is to change both casts to List<ProductPrice>? and import the ProductPrice model. I keep the rest of each branch as it is. The register branch still calls onItemsChanged and asserts non-null with factors!!. In the info branch, a null list still goes to the adapter unchanged, as the comment there says. I still need to check that FactorInfoFragment's adapter and whatever the register fragment does with the list now accept ProductPrice. I also need to check whether the Factor import is still used elsewhere in the file. A test should pass a ProductPrice list, and a null list for the info screen, and confirm each fragment handles it.